Our Robolectric test helper that waits for network results only drains the main looper's queue as it stands now. Work posted with a delay, or waiting on a frame, never runs. Tests of screens that debounce or animate, such as the search flow, can stall until the timeout. The helper should let such work run while it waits.

MainLooper.idleUntil loops until its condition holds, up to a wall-clock deadline 10000 ms out. On each pass it calls idle() on the main looper's shadow. That call runs only what is due at the current looper time and never advances the looper's clock. Network callbacks from other threads still arrive, but anything the UI posts with a delay stays queued. That covers debounced input, postDelayed follow-ups and Choreographer frames. The new search tests probably depend on exactly that kind of work, for example a RecyclerView laying out results or load-more firing after the first page.

I'll swap idle() for idleFor(Duration.ofMillis(50)), so each pass moves the looper clock forward 50 ms and runs the frames and delayed posts that fall due. The condition check and deadline stay as they are. Advancing by a small step, rather than running the queue to its end, keeps far-future delays from firing all at once. The class comment needs to describe the new behaviour. A test should pin down that a delayed post on the main looper completes inside idleUntil.